The remote GTI link has several problems. A tag string containing XML markup characters such as <, & or quotes does not survive the trip in either direction. A client that drops its socket without sending a disconnect leaves the server holding a dead connection. A read that is still waiting when the connection goes down never returns. Re-mirroring the same remote GTI also breaks the link between a file-declared tag and its physical tag, so change events stop arriving.

Values should round-trip exactly, dead connections should be cleaned up, pending reads should fail promptly, and reconnects should keep listeners working.

Today the server builds its messages straight from GenericTagInterface.convertObjectToString, and the client's write path in RemoteGtiPhysicalTag does the same. A value like a < b & "c" therefore goes into the XML unescaped and the other side cannot parse it. The error command appends its message raw as well. The server's client thread returns when readLine fails or hits end of stream, but it does not close the socket or drop itself from clientThreads unless a disconnect command arrived. On the client side, when the message loop ends nothing wakes the readers blocked on a ReadRequest, so a read whose answer never comes hangs.

For escaping I want one shared helper, RemoteGtiServer.toMessageText. It keeps a DefaultTagValueImpl as its XML and escapes everything else, and the server's read and change paths and the physical tag's write paths all use it. That way there is one rule instead of scattered escapes. When the server's read loop ends, it calls interruptClientThread unless the socket is already closed, because a closed socket means the disconnect command or stop did it. The clientThreads list is also mutated from the accept thread, so the add goes under the server's monitor, and status becomes volatile. On the client, when the loop exits I mark the status FAILED if it was CONNECTED, close the socket, and wake every pending ReadRequest with answered set and no value, then clear the map. A reader then sees answered without a value and throws instead of waiting. A value that fails to parse should also wake its readers rather than return early. Reads of the same key should share a request through putIfAbsent, so registering the request and checking for an existing one happen in one step.

Edge cases: a reader that registers just as the connection dies. I need to check that the status check before sending catches it, or that it at least times out. Also, the server closing the socket itself must not trigger a second interrupt. For the mirror case, re-mirroring must reuse the existing physical tag that a file tag is linked to instead of replacing it. That code still needs a look.

The tests should cover these points. Markup strings must round-trip both server→client and client→server. A raw socket that only calls shutdownOutput must see end of stream from the server within a socket timeout. A fake peer that sends descriptors, reads the first request and then closes must make connectRemoteGTI fail with GenericTagInterfaceException rather than hang. After reconnecting to the same server, a change listener on the mirrored tag must still hear "mirror=[1, 2, 3]". Timeouts on the tests turn hangs into failures.